On the new-friends screen, accepting a request can mark the wrong row. The row to update is looked up again by its old index when the server replies, so if the list changes in the meantime another friend may show "已添加" or the app may crash. The clear-all action has a similar risk: its background loop walks the live list while the UI thread can change it. Accepting should always update the tapped friend, and deletion should work on a stable set of rows.

In onAccept the callback gets the tapped position and sends newFriends.get(position).get_userid() to AccountHttp.addFriends. Then onSuccess calls newFriends.get(position) a second time to set relation flag 3. Between the tap and the response the list can change, for example by a refresh or a clear. The second lookup can then return a different BeanFriend or go out of bounds. My fix is to read the bean once at tap time into a final local and use that same object in both the request and onSuccess. I could pass the user id and search the list for it in onSuccess, but holding the object is simpler and always updates the friend the request was sent for. If that row has since left the list, setting the flag on it is harmless. I still need to check how the adapter's notify call handles that case.

The delete path starts a plain Thread that loops over newFriends. The UI thread later clears that same list and notifies the adapter, and it may also change the list while the loop runs. I will copy newFriends into a new ArrayList on the UI thread before starting the thread, and loop over the copy. The flag-1 and flag-3 handling inside the loop stays the same. A test should change the list before the accept response arrives and check that the original friend gets flag 3. It should also clear while the delete loop runs and check that no ConcurrentModificationException is thrown.